The new-encryption migration now runs from two screens: one where the user enters the account password, and a forgot-password screen where a new password is set with a code mailed to the account. The migration logic still reports through one generic set of loading, progress and error calls, so no outcome can reach the screen that started the attempt. The recovery request also sends the username where the server expects the mailed code. Every outcome, including throttle countdowns, should land on the screen the user is on, with distinct results for an invalid or expired code.

Today `NewCryptoMigrationInteractor` talks to a `MigrationView` made of low-level commands such as `clearInput`, `showLoading`, `hideProgress`, `showThrottledMessage`, `showRemainingTime`, `showForbidden` and `showResendOption`. Each failure path picks a few of these, often just `hideProgress`. That fits a single screen that the interactor drives directly. Now the host shows one screen at a time: the enter-password screen and the forgot-password screen each attach to the presenter on their own. So the interactor should report what happened, and the presenter should decide how the active screen shows it.

I'm replacing the view interface with outcome callbacks split by flow. One group covers the password flow: started, invalid password, unexpected error, network error and detailed error. The other covers the new-password flow: started, code expired, code invalid, detailed error, plain error, unexpected error and network error. Both share `onMigrationSuccess`. Many shared helpers, like `handleSrpSaltResult`, the security-token and migrate handlers, `commitSavedKeys` and the timer callbacks, run under both flows. I don't want to thread a flag through every signature, so I'll keep a `recoveringPassword` field. A new `migrateWithPassword` entry sets it to false, and `migrateWithNewPassword`, the renamed `startNewPasswordMigration`, sets it to true. Three private helpers route unexpected errors, network errors and text messages on that flag. One caveat: `startEnterPasswordMigration` stays public and no longer calls `showLoading`. A direct caller would skip the started callback and inherit whatever the flag was last set to, so callers should go through `migrateWithPassword`.

Throttling needs thought because the timer outlives the call. `onTick` reads the flag on every tick, so the countdown goes to whichever flow last started, and the timer is stopped at the start of each attempt. The two throttle calls become one detailed-error message. `onFinished` sends an empty message instead of a resend option, which clears the text so the form can be sent again.

The recovery outcomes need specific meanings. `IncorrectPassword` from `DevicePasswordRecoveryResult` means the code was wrong, and `Blocked` means it expired. `Error` goes to the detailed-error callback and `ServerError` to the plain one. `Unauthorized` and `Unexpected` both become unexpected errors. Failures in the final sync become unexpected errors too, and `Timeout` becomes a network error. I'm folding `Cancelled` into an `else` branch there. The request itself is wrong today. `DevicePasswordRecoveryRequest` serializes its first argument as `code`, but the interactor passes a `username`, so the mailed code never reaches the server. The parameter becomes `verificationCode` all the way from `migrateWithNewPassword`.

Some plumbing also has to line up with the types around it. The security-token branch that starts the migration is keyed on `SecurityTokenIncorrectPassword`, which looks wrong. It should be the accepted result, and the branch names for unexpected and unknown errors probably need to match the result type, which has no `SecurityTokenFailure` case to handle. The token, SRP verifier and salt reaching `handleEnterPasswordSecurityTokenSuccess` become non-null. The apiKey salt and username setters become property assignments. The key-storage calls in the save and restore paths move to the accessors the storage exposes, and I still need to check those calls against it. The SRP salt failure reads its throwable through `result.t`.

Tests should drive each flow through a fake callback. They should check that every outcome reaches the right flow's callback, that a throttled response ticks and then clears on the screen that started it, and that switching from the recovery flow back to `migrateWithPassword` resets the routing. They should also check that the code, not the username, ends up in the recovery request, and that saved keys are committed on each recovery failure.